On the health tab, the new circle dial does not drive the rest of the screen. When the dial picks a day, either on load or after the user drags it, the centre text such as "Next ovulation in N days" / "Next period in N days" and the other selection consumers are not told about it. The old dial does report its position. Users who have just finished the cycle wizard should see their cycle reflected in the dial's centre, and that centre should follow the dial as they drag it. The new dial should report each selected day, and its cycle state, just as the old one does.

Today `TalvalioCircleViewV2` only tells `refreshTitleListener` about a selection. This happens in the programmatic path that sets `adapter.selectPosition` and in the scroll-settle path that calls `adapter.selectItem`. `setData` receives a `CycleScalePresenter` but discards it. The multi view forwards `onPositionChange(day, data, flag)` only from the old dial's callback, so nothing downstream learns which dial day the new view chose. The fragment has a second gap: it calls `homeCycleHelper.refreshScaleView` only in the old-dial branch. With the new dial switched on, the presenter's cycle and its `viewModel.viewMode` are probably never computed.

I'll keep the presenter from `setData` and expose a `selectionChangeListener(day, cycleState, isTab)` that the multi view wires straight into `listener.onPositionChange`. The day has to be in the presenter's coordinates, because that is what the existing consumers expect. I take today as `viewModel.viewMode` and add the day offset from now to the cell's parsed `date` via `DateUtils.getDaysBetween2`. I still need to check its sign convention, so that future cells land ahead of today. A cell only knows its calendar date, so converting at report time fits better than storing dial days in the beans. I report with `isTab = false` from the programmatic select and `true` from the finger-settled one. If the presenter or `viewMode` is missing, or the date does not parse, I skip the report instead of sending a wrong day. A null `scaleData` falls back to an empty `CycleState`. In the fragment, the flagged `refreshScaleView` moves out of the old-dial branch so both dials count days from the same `viewMode`.

A test should run the wizard with a 32-day cycle and a last period that started 12 days ago. It should assert that the dial's cell on that date is typed as menstruation and that the centre reads "Next ovulation in 5 days". After dragging ten days, the centre should read "Next period in 10 days".